The scanner screen only asks for permissions when both camera and location are missing. A user who has already granted one of them is never prompted for the other, so scanning or location-based features quietly fail. The barcode detector has a similar problem: it only asks for camera access when the system says a rationale should be shown, so on a first launch it tries to start the camera without permission. Also, the photo-mode tooltip that appears when nothing has been detected for a while can be shown off the main thread. Each missing permission should be requested, and the tooltip should show reliably.

Today MainScannerFragment reads mCameraPermissionGranted and mLocationPermissionGranted and only calls Dexter when both are false. The comment admits it: if either one is already granted, nothing is requested. So a user with camera granted but location denied, or the reverse, is stuck. The condition should fire when either one is missing, so the check becomes an OR. Dexter is still given both CAMERA and ACCESS_FINE_LOCATION. Asking again for a permission that is already granted should come back granted without bothering the user, so I see no need to build the list per case. I update the comment to match.

BarcodeDetectorFragment.checkPermission has the same kind of mistake. It uses shouldShowRequestPermissionRationale as its trigger. That returns false on first launch, before anything has been asked, so the code calls onAllowed and starts the camera with no permission at all. The right question is whether CAMERA is granted. I switch to checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, which means adding that import, and I keep the Dexter flow for the not-granted case.

The photo-mode tooltip is shown from the delayed check that runs when no bleam has been detected after 10 seconds. That callback probably runs off the main thread, and touching mScannerActionsView there is a view update from the wrong thread. I wrap the call in activity?.runOnUiThread. If the fragment is detached by then, activity is null and the call is skipped, which is what I want. A Handler bound to the main looper would also work, but runOnUiThread is the smallest change, and the null-safe activity access already covers detachment.

The rest is making this file compile against changes elsewhere. OfflineFeature's isAllowed and isActivated are now functions, not properties, so every call site here needs parentheses: the resolver setup, getCurrentResolver, the pending-event replay, and the splash path. The logic at each site stays as it is. The when block that sets the cover-splash action visibility also needs an else -> {} branch. Probably the compiler now insists that it be exhaustive. An empty branch keeps the current behaviour for the other states. I should still check that no state there actually needs handling.

Tests should pin down four cases for the scanner screen: only camera granted, only location granted, neither, and both. A request should happen in the first three and not in the fourth. For the barcode detector, a fresh install with camera not granted must lead to a request before onAllowed runs, and a granted camera must go straight to onAllowed. For the tooltip, a test should check that it is posted to the main thread after the no-detection delay, and that it does nothing once the fragment is detached.